Several room contracts each declare a generic model interface plus a concrete one that only forwards the generic methods to API-named methods through default methods. Callers therefore use two names for one operation. Each contract should expose a single model interface named after the real API calls, so the code is easier to follow.

In RoomBackgroundContract, Model declares upload and applyBackground, and BackgroundModel extends it, overriding both as defaults that just call updateBackground and chooseBackground. The presenter holds a RoomBackgroundContract.Model and calls upload and applyBackground, so it goes through the forwarders. The extra layer adds no behaviour and hides which API each call reaches. The same pattern appears in MicStateContract, RoomMemberContract, RoomJoinContract, and, as plain defaults, in MicEditContract, so I am removing it in all of them.

I am dropping Model and leaving BackgroundModel standalone with only updateBackground and chooseBackground. I am not keeping the generic names and removing the concrete ones, because the implementations already supply the API-named methods. RoomBackgroundPresenter's field becomes BackgroundModel and calls the two methods directly, keeping the same observers. Any other reference to RoomBackgroundContract.Model, upload or applyBackground breaks and still needs checking. A test should confirm that uploadBackground and applyRoomBackground reach the right model method with unchanged arguments.